In the heated-shoes control screen, the service lookup in onServicesDiscovered hard-codes the service UUID string again instead of using the UUID field the class already declares. The field ends up used only for logging. The lookup should use the declared service UUID, so there is one source of truth and the two cannot drift apart.

The activity declares mServiceUUID and mCharacteristicUUID as fields. Its doc comment even admits that mServiceUUID appears only in a log message and that onServicesDiscovered parses the same literal "0000fff0-…" again for gatt.getService. So the error log on a missing service reports the field, while the actual lookup uses a separate copy. If someone changes the field, the log and the lookup silently disagree. The same pattern of duplicated literals exists in the battery adapter for the service, characteristic and CCC descriptor, and in the clothes activity for the characteristic and CCC descriptor, so I'm cleaning those up together.

The fix is to pass mServiceUUID to getService and rewrite the field's comment to say what it is for. Both values are the same UUID today, so behaviour does not change. The null-service path still logs and leaves mWriteCharacteristic as it was. A test can pin down that, against a mock gatt, getService is called with mServiceUUID.